Binding classes such as ItemTitleBinding have no static way to inflate their layout. Callers must go through DataBindingUtil and cast the result themselves, which is verbose and easy to pair with the wrong layout. Each binding should offer the usual inflate entry points that return its own type.

ItemTitleBinding is an abstract ViewDataBinding. It exposes countView and setTitleModel(Episode2) but has no static inflate methods, so any adapter that wants one has to call the generic inflation path and cast the result. This binding belongs to R.layout.collection_list_episode. The factory should inflate exactly that layout through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() and cast the result to ItemTitleBinding. That matches the standard generated shape, and I am doing the same across the other bindings (ArtistBinding, BadgeBinding, SearchBinding and the rest), each tied to its own layout. I also add a one-argument overload that passes a null root and attachToRoot false, which suits adapters and dialogs.

The risk is pairing a class with the wrong layout. The cast would then fail at runtime, or the binding would not match the view. The layout-to-class mapping needs checking against the binding mapper. A test should inflate collection_list_episode through both overloads, confirm it gets an ItemTitleBinding back, and confirm countView is non-null. With a root and attachToRoot true, the view should end up inside that root.